The settings regression test has two gaps. It never enters a body height through the height preference while imperial units are active, so a broken feet/inches conversion would go unnoticed. It also never touches the active-databases screen: nobody checks that a database is still shown as on sale while Pro is not owned, or that once Pro is owned, toggling a database is reflected consistently in the stored preferences and in the per-database state. Extend the existing settings test to cover both, because these screens are easy to break without noticing.

Today the settings test switches the unit system to imperial through the "unitsystem2" list preference and asserts that `prefs.getUnitSystem` returns `UnitSystem.IMPERIAL`. It then goes on to meal, daily and training preferences. It never uses the "height" preference, which is a `UserHeightEditTextPreference`. So the path most likely to hide a bug, turning feet and inches from the pickers into a stored metric height, is never run. The active-databases preferences are not touched anywhere in the test either.

For height, the natural place is right after the imperial switch, because there the dialog should show feet and inches. I'll build the dialog view the way the framework would: `onCreateDialogView`, then `onBindDialogView`. Then I set `R.id.userHeightPicker1` to 5 for feet and `R.id.userHeightPicker2` to 38, which the picker maps to 9.5 inches. Then I close with `onDialogClosed(true)`. Five feet 9.5 inches is 69.5 inches, which is 176.53 cm, so I assert `prefs.getHeight(main)` against 176.53 with a 0.001 tolerance. I drive the preference's own dialog callbacks rather than writing the height straight into preferences. Writing it directly would skip the picker-to-centimetre conversion, which is the thing worth checking. I still need to confirm that these dialog methods can be reached from the test's package, since DialogPreference often declares them protected. The second picker's step size, where 38 means 9.5 inches, also needs a check against the preference code so the comment stays honest.

For databases, I first want to pin down the default. On a fresh `ActiveDatabasesPrefsActivity` the fastfood sale row (`R.id.fastfoodDbSaleRow`) should be `View.VISIBLE`, because Pro is not owned. Next the test itself puts the preferences into the state where the `FEATURE_BASIC_PRO_WORLD` product counts as owned, going through `getAppServices().getPreferences(main)`. The comment will say plainly that only test code does this. Then I build a new activity, so the screen reads the updated state at setup instead of keeping the old layout.

On that screen I click `R.id.fastfoodDbCheckbox`. I don't want to assume its starting checked state, because the default for the fastfood database may be on or off. So I compare against whatever the checkbox reports after the click. First, `prefs.isFeatureActive(databases, FeatureEnum.FEATURE_FULL_FASTFOOD_DATABASE)` must equal `fastfood.isChecked()`. Second, `DatabaseStateMap.getState` for the same feature must be `DatabaseActiveState.ACTIVE` when checked and `INACTIVE` otherwise. Checking both views guards against the checkbox, the preference and the state map drifting apart.

This needs imports for `View`, `NumberPicker`, `FeatureEnum`, `DatabaseActiveState` and `DatabaseStateMap`. No production code should need to change if the screens already behave correctly. If an assertion fails, it points to a real defect to fix rather than a test to loosen. One ordering risk: the owned state is set partway through a longer test, so anything that runs after it in the same test now sees Pro as owned. The trainings section that follows still needs a look to make sure it does not depend on that.